The agent detail screen calls data binding, the network call and the fragment base class through short, unclear names (h.a, a(), a no-argument loadData) that do not line up with the library and base-class methods the rest of the app now uses. It should build against those real methods and still inflate once, load the sub-agent details on first show, and cancel any pending request when its view goes away.

Right now onCreateView inflates fragment_agent_detail through h.a(inflater, layout, container) and then binds ButterKnife to the same root. onDestroyView cancels subAgentCall through a(). The first load runs from a no-argument loadData() override that calls super, shows progress and sends the request. In each case it is unclear what is being called. For a fragment the parent must not be attached during inflation, so I call DataBindingUtil.inflate with attachToParent set to false and return the root myself. The cancel becomes Call.cancel().

The no-argument loadData() probably no longer exists to override. The new AppBaseFragment has loadData(Bundle), called from Fragmentation's onLazyInitView. I could move this fragment onto AppBaseFragment and override that, but MerchantLevelUpFragment and SignedQueryFragment stay on BaseAgentFragment and override onLazyInitView(Bundle) directly. I do the same, keep the method final, and pass savedInstanceState to super. onLazyInitView runs once, after the view exists, so the @BindView fields are set when the request starts. A test should check three things: the request is sent once on first show and not again when the fragment becomes visible later, the root is not attached twice, and destroying the view cancels a pending call while unbinding only once.